In TaxisTableView, the field that records when the table was last cleared is named as if it tracked a click. The name misleads anyone reading or maintaining the clearing logic. It should be renamed to match what it actually records, with no change in behaviour.

The field documented as "上一次清空的时间" (the time of the last clear) is called lastClickTime. It is set to 0 in the constructor. It is updated with System.currentTimeMillis() right after a ClearViewsRunnable is posted on the handler with a 200 delay, just before container is set to null. Nothing ties it to a click, so the name contradicts both its comment and the place where it is written. I'll rename it to lastClearTime so the name matches the comment. I'll keep the field and its type as they are rather than adding a separate tracker.

The field is private, so only this class can refer to it. I still need to check every read of it elsewhere in the file, such as any throttling comparison against the current time, and rename those too. Otherwise the code won't compile. The rename doesn't change behaviour, so existing tests of the clear timing should keep passing without edits.